The address list screen is hard to read: the adapter callback's arguments are called id and type even though the second one is the tapped row's index, and the empty view's "add" link sits in a variable called time. Entries are also passed on with an unchecked Serializable cast. I want clear names that match the other list screens and a typed hand-off, with no change in behaviour.

Right now the OnNoticeListener callback in Address takes (id, type, content). In select mode, a callback code of 0 puts listBeans.get(type) into a result intent as "data" and finishes. Every other case opens AddressNew with that entry and request code 1. The names don't fit: "type" is really a list position, and "id" is a callback code, not an address id. AddressSet uses the same callback with swapped, equally misleading names, so I'll rename both to (code, position). The TextView for the empty view's descText1 link becomes addLink, since it opens the add screen and has nothing to do with time.

The explicit (Serializable) cast on the bean hides a type problem until run time. BankList even warns that its cast throws unless DataBean implements Serializable. If I drop the cast, the compiler has to pick the putExtra overload itself. That only compiles if the bean type in listBeans declares Serializable or Parcelable, and I still need to confirm that for the ExpressAddressBean element type. A compile failure there is the honest outcome. Once the casts are gone, the java.io.Serializable import is unused and goes too.

The logic doesn't change: same condition, same extra key, same request code. A test should check two things. In select mode, tapping the row at a given position returns exactly that entry under "data" with RESULT_OK. Outside select mode, or with a non-zero code, the tap launches AddressNew for result with request code 1.